The quiz loses its place between levels. Questions are numbered from 1, but each level ends one question early: the last question of easy and normal is never asked, and the next level begins with a question numbered 0. The "Level" label on the quiz page keeps saying "easy" after the level changes. After the last hard question the final page opens, but the quiz still tries to move on to a question that does not exist, and the final page may not count that last answer's points. A user should get every question of all three levels and a correct final score.

The submit handler in QuizPage decides when a level is finished by comparing questionNumber with quiz.getNumberOfQuestion() - 1. It then sets questionNumber to -1 so that the increment below makes it 0. Questions are numbered from 1: the page starts at "Question Number : 1", and the test helper reads question number n as item n - 1 of the level's file. So the check fires one answer early and the last question of easy and normal is skipped. The next level then starts at 0, which is not a question at all. The fix is to compare with getNumberOfQuestion() itself and reset to 0, so that after the increment the new level starts at 1. I keep that reset-then-increment shape because quiz.setQuestionNumber is applied after the level change, and the existing comment relies on that order.

The level label is a local JLabel in the constructor, so the handler cannot reach it. It still shows the starting level after a switch. I make it a field, lblLevel, next to lblCurrentPoint, and set its text together with the question number and points labels.

The hard branch opens FinalSubmission and hides contentPane, but then falls through. It increments the number, updates the labels and calls setQuestionNumber for a question past the end, which probably fails or draws nothing useful. I return right after showing the final page. The final page reads savedData, and savedData is probably only rebuilt further down the handler. So before returning I build it myself, in the same separator format, with the current points and seconds, so that the last answer's point counts. The other assignment sites should be checked so the format really matches. An unanswered submit still has to stop at the warning without moving on, and nothing here should change that.

The test should answer all ten questions of easy, normal and hard through the real page, right and wrong. It should check "Level : <level>" before and the running "Current points" after each answer, and check that submitting with no answer shows "Please answer the question" and keeps the question number. At the end FinalSubmission must appear with the full score. The test base should also fail if the event thread threw, since the old fall-through would surface there.